The owner tab's function grid has entries for my Q&A, my reviews and my notes, but there is no way to see what I have shared. A signed-in user should find a "我的分享" (my shares) entry in that grid. Tapping it should open a list of that user's own shares, newest first. Pull-to-refresh should reload the list, and pulling up should load further pages until the list runs out. Without this, shared content can't be found again from the account page.

HomeOwnerFragment builds its grid from a list of OwnerFunBean entries, each a label plus an icon, and sets them on the adapter. The click listener passes the item's name to openFun, which switches on the label string and starts the matching fragment, for example OwnerReviewFragment for "我的评论". Labels that don't match fall through to the default branch and do nothing. So adding the feature here means three things: append a "我的分享" entry after "我的笔记" with an ic_owner_share drawable, add a matching case that starts OwnerShareFragment.newInstance(), and import that fragment. The case label must match the grid label exactly, or the tap silently does nothing. I'm keeping the string-keyed switch because that's how every existing entry works, and changing it isn't part of this job.

The share screen itself is a separate back-fragment. It uses a SpringView for refresh and load-more, and Dagger builds it through its own component and module. The drawable and the owner_share title string also have to exist. A Robolectric test should sign in, open the owner tab, scroll the grid to the end and click "我的分享". It should then check that the user's shares load in newest-first order and that a full page of ten lets the next page load, while a shorter page ends the list.